Java code in the UI layer can't use the Kotlin offset-snap coroutine or the image card and its placeholder. Those take an Offset or Dp values, so their JVM signatures are mangled and Java can't call them. The existing Java-facing bridge already handles this for Color, Offset, Size, Velocity and Dp by passing packed longs and plain floats. Java callers need the same kind of entry point for these three: the offset as a packed long, and the corner radius and elevation as dp floats. That way the Java screens can use the shared card and snap animation instead of keeping their own copies.

The bridge file is named ComposeBridge through @file:JvmName. It holds thin top-level wrappers for Compose calls whose JVM names are mangled. Inline-class arguments such as Offset go in as packed Longs and are unpacked with unpackFloat1 and unpackFloat2. Dp goes in as a Float. The file also carries @file:JvmMultifileClass. That annotation only matters if other files share the same JvmName. I'm adding these wrappers here instead of scattering more multifile parts, so I'm dropping the annotation. I still need to check that no other file in the project declares JvmName("ComposeBridge") with JvmMultifileClass, because that would clash.

OffsetSnapCoroutine takes three Animatables, a progress float and an Offset. The wrapper keeps the same parameter order, takes packedOffset as a Long and builds the Offset inline. It stays suspend, so Java calls it through a Continuation, the same way it calls other suspend functions. ImageCard takes an ImageFile, a Modifier, Dp corner radius and elevation, a list of MediaBadge and a ContentScale. The wrapper takes floats and converts them with .dp. I type badges as List<*> and cast it unchecked to List<MediaBadge>, suppressing the warning. A Java caller's raw or wildcard list is then accepted without generic friction. The cost is that a list holding non-MediaBadge elements would only fail later, inside ImageCard. ImageCardPlaceholder gets the same float-to-dp treatment. Both are @Composable, so Java has to pass the Composer and changed-flags parameters the compiler adds. I need to check that the Java call sites do this correctly.

An edge case is the packed-offset order. The bridge unpacks x from float1 and y from float2, which matches how calculateVelocity packs its result. Java callers must pack the offset the same way, or the axes end up swapped.

The other half of the work is the Java call sites that use these wrappers. They probably need updating too, and the bridge needs the new imports of ImageCard, ImageCardPlaceholder, MediaBadge, OffsetSnapCoroutine and ImageFile to resolve. A test should pin down the axes: a packed offset of (x, y) must reach OffsetSnapCoroutine as Offset(x, y). The corner radius and elevation floats must come out as the same dp values. A Java-built list of badges must render the same as calling ImageCard directly.